File change types are passed around as bare integers (0 for changed, 1 for created, 2 for deleted) in the file system watcher client, module mapping, module manager and external file manager. Readers have to rely on scattered comments to know what each number means. The codes should be named, readable values used the same way everywhere, with no change in behaviour.

Right now ClFileSystemWatcherClient checks `change.type == 2` to start module cleanup, and its switch uses `case 0`, `case 1` and `case 2`, each with a trailing comment. ModuleMapping, ProjectModuleManager and ExternalFileManager assign the same numbers when they build FileChange objects, and each file has its own comments explaining them. Nothing is broken, but the meaning is repeated and depends on the comments staying accurate. A typo such as 3 would compile without complaint.

I'll give FileChange the named constants UPDATED, ADDED and DELETED, matching 0, 1 and 2, and use them at every producer and consumer. They have to stay int compile-time constants, because the `switch (change.type)` case labels need constant expressions. The field also stays an int because the numbers travel over the wire to the client. That rules out switching to an enum, which would mean changing serialization. The values must not change. A test should check that the constants equal 0, 1 and 2, and that a DELETED change still runs module cleanup before the file is removed.